FrenchChannelComparator takes any element type and casts each one to Media inside compare. Passing a list of something else compiles but fails with a ClassCastException at runtime. The comparator should accept only Media, so that misuse is caught at compile time.

Right now FrenchChannelComparator is generic in T, and compare casts both arguments to Media before reading frenchKey. A null frenchKey falls back to "" before it goes through FrenchChannels.orderKey. The type parameter does nothing except hide the cast, and the doc comment has to warn that elements must be Media. I'll drop T and implement Comparator<Media> directly, so compare gets Media arguments and needs no cast. The empty-key fallback and the orderKey comparison stay the same, so the sort order doesn't change. UpdatedAtDescending has the same shape with PlaybackState, and I'll fix it the same way.

Callers that write FrenchChannelComparator<Media>() will stop compiling. In CatalogDb it becomes FrenchChannelComparator(), and the chained thenBy on title should still infer Media. I should search for any other call sites. A test should check that a Media with a null frenchKey sorts the same as one with an empty key, and that ties fall back to title order.